Bitmap loading from ImageLoader2 goes through several differently named entry points across the UI code: loadImage, getBitmap, load and loadAssetBitmap. The loader should expose one consistent call. Then the password eye toggle and the other screens all load icons the same way, and readers don't have to guess whether the variants differ.

The password visibility listener flips the eye icon and the transformation method based on a Boolean tag on eyeButton. It loads the open or closed eye image through ImageLoader2.loadImage. Other screens do the same job through getBitmap, load or loadAssetBitmap, all taking a context and an asset file name and feeding setImageBitmap. I am standardizing on one name, loadBitmap, so every call site reads alike. Keeping the old names as aliases would leave the confusion in place.

In this listener only the method name changes. The tag logic, the chosen asset names and the transformation methods stay as they are. The listener still depends on the tag being set before the first click. Every other caller needs the same rename, including the null check on the click-button asset in the real-name screen, so loadBitmap must still return null on failure. A compile of the whole project, plus a quick toggle check that both eye images still appear, should pin this down.